The shared Compose lambda class that renders either the circular progress indicator or the navigation protection is hard to read. Its constructor and invoke parameters have meaningless names such as f, i, obj and obj2, and a local copy of the variant field hides what the switch is dispatching on. I want it renamed for readability so the code is easier to maintain, with no change in behaviour, signatures or rendered output.

The class holds a `variant` int, a `value` float and a `modifier`. It has two constructors whose parameter orders are swapped (float first for variant 1, Modifier first for variant 0), and each ends in an int that is never read. `invoke` takes a Composer and a changed-flags Integer as bare Objects. It copies `variant` into a local `i` and `value` into `f`, then switches. Variant 0 calls `AppCircularProgressIndicator` with `updateChangedFlags(7)`. Any other variant calls `AppNavigationProtection` with `updateChangedFlags(1)`. All of it works. It just reads badly.

I'll do a pure rename. The float parameters and the local become `value`, the trailing ints become `unused`, and the invoke arguments become `composerArg` and `changedArg`. I'll switch on `this.variant` directly, which drops the extra local. I won't merge the two constructors or reorder their parameters, because callers probably tell the variants apart by that argument order and would all need changing. Keeping the unused int means the constructor signatures stay exactly as they are. Parameter names don't affect JVM signatures, so nothing outside this class changes. The existing comment on the differing flags stays. Tests need no new cases. The existing rendering tests, or a quick check that both variants still draw the same components with the same changed flags, should confirm that nothing moved.